Two EventBus event classes have names that mislead. The event posted after a receipt confirmation on an order says "cart updated". The event posted after saving a drug user says "order list refresh". Rename both so each name matches what it signals. Keep the publish and subscribe behaviour unchanged.

In OrderListPage, a successful receipt confirmation (code 0) posts CartUpdatedEvent and leaves the order list alone. DrugOrderDetailsActivity posts the same event after its own order actions. DrugOrderListActivity subscribes to it and calls reload(). Nothing about a cart changes, so the name points readers the wrong way. The reverse mix-up happens elsewhere. DrugAddUserActivity posts OrderListRefreshEvent after saving a user, and only DrugPersonListActivity listens, reloading its users.

I'll rename CartUpdatedEvent to OrderChangedEvent and OrderListRefreshEvent to DrugUserSavedEvent. I'll update every import, post and onBack subscriber signature to match, plus the comment in OrderListPage that names the event. I'm renaming rather than merging the two into one generic refresh event, because keeping them separate stops a user save from reloading order lists. EventBus matches subscribers by parameter type, so a missed rename would either fail to compile or leave a subscriber that never fires. I still need to search for any other subscribers to either event. A test should check that a successful receipt confirmation still triggers DrugOrderListActivity.reload() and that saving a user still reloads the person list.